The names on MainViewModel's scanner LiveData mislead. qrScanner is a Boolean for whether scanning is active. isKnown carries a card colour, with 0 for an unknown scan. The repository's groupMembers returns report rows, not members. Names that say what each value holds would make the scanner and report code easier to follow.

SessionFragment observes qrScanner through SessionObserver to learn when scanning starts. It observes isKnown to colour the scan card: 0 gives red, and any other value is used directly as the colour. MainViewModel.setScanning writes qrScanner, and the scan handler posts KNOWN_COLOR or 0 to isKnown. So isKnown is read as if it were a flag, but it holds a colour. I'll rename the two fields to scanning and scanColor. I keep the types and the value meanings as they are, so the red-card rule for 0 does not change.

Every observer has to follow the rename. That means SessionFragment, MainActivity's MainObserver hookup, and the scannerStarted comment, which names the field. While here, I'll rename AttendRepository.groupMembers to reportRows, since it returns observeReport rows. That touches MainObserver's collector and ViewModelsTest. The tests should still check that a known scan yields KNOWN_COLOR, an unknown one yields 0, and the report rows keep their existing expectations.